When Android recreates the post comment list fragment, for example after the app is killed in the background and restored, the fragment comes back with topic id, user id, start row and image paths as 0 or null. The list then loads the wrong topic or nothing at all. These values should survive recreation so the restored fragment shows the same comments.

Today the five-argument constructor of PostDetailCommentListFragment stores startRow, mTopicId, UserId, productImagePath and uploadImagePath only in fields. The fragment framework re-creates fragments through the no-arg constructor, so after a restore those fields stay 0 and null. The comment above the constructor says exactly this. initUI and the first page request run from onCreateView, so they work with empty values. I want to keep the existing constructor so callers do not change. Inside it I will also build a Bundle of the same values and pass it to setArguments. The framework saves and restores arguments for me, which is less work than adding onSaveInstanceState handling or a static factory that every caller would have to switch to.

In onCreateView, before the loading dialog and initUI, I read the arguments back. I use the current field values as defaults, so a missing key does not overwrite something already set. If getArguments is null the fields stay as they are. I also need to update the constructor comment. A test should recreate the fragment, for example through a configuration change or saved state, and check that topic id, user id, start row and both paths are the same after restore.